The feedback screen, where users write a message of at least 40 characters and can attach images, still relies on the project's own wrappers for result launchers, permission checks, rationale checks and lazy view binding. Other screens are moving to the standard AndroidX activity-result and core permission APIs, and these wrappers are on their way out. The feedback screen should do the same, use the binding class the project now generates for its layout, and use the same analytics call as the other screens. What users see must not change: the picker, the permission prompts, the rationale toast and the screen event.

Today the feedback activity registers three result handlers in its constructor. One starts the image picker, one asks for a single permission and one asks for several. All three go through `registerForResult` with home-grown contract classes and come back as `ActivityLauncher`. The binding is held in a `LazyValue` built from `ViewBindingFactory(this, 15)`. The permission check goes through `ContextPermissions.checkSelfPermission` and the rationale check through `PermissionRequester.shouldShowRationale`. `onCreate` logs the screen with `AnalyticsLogger.logScreen` and reads an `ActivityFeedbackBinding`. The other activities are being rewritten to use AndroidX directly. If this one keeps using the wrappers, it holds on to helper types that are being retired, and it becomes the odd screen out.

The direct mapping is simple. `StartActivityContract` becomes `ActivityResultContracts.StartActivityForResult`. `RequestPermissionContract` becomes `RequestPermission`. `RequestPermissionsContract` becomes `RequestMultiplePermissions`. `registerForResult` becomes `registerForActivityResult`, and the returned `ActivityLauncher` becomes `ActivityResultLauncher`. For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` replace the wrapper calls. For the binding, `kotlin.Lazy` with `LazyKt.lazy` replaces `LazyValue`. That needs `ViewBindingFactory` to be usable as the initializer function `lazy` takes, and I still need to check that it implements the Kotlin function interface.

One detail I want to look at closely is that the old single-permission contract took a constructor argument of 0, while `RequestPermission` takes none. I am fairly sure the 0 only chose a variant inside the wrapper. Still, I want `FeedbackResultHandler` branch 1 to receive a plain Boolean grant result, and branch 2 to receive the map of permission to grant that `RequestMultiplePermissions` produces. The handler code probably needs a look so its casts match those types.

Registration has to stay in the constructor. AndroidX requires launchers to be registered before the activity reaches STARTED, and the class comment already says they are registered before `onCreate`. I keep the same branch numbers, 0, 1 and 2, and the same order. I also keep the API-level choice of read permission and the `imagePermissions` array with `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED`. Only the plumbing changes.

The binding type changes from `ActivityFeedbackBinding` to `SuggestionBinding`, which is probably what the project now generates for this layout. I have to update the field reads in `onCreate` and the return type of `binding()`. The view ids `backButton`, `sendButton`, `addImageButton` and `root` need to exist on the new class. The analytics call becomes `AnalyticsLogger.logEvent` with the same "CustomerSupportScreen" strings, matching the notification and other screens. I will also add a static int field next to `DEFAULT_VALUE`. Its purpose here is unclear, so I won't rely on it. Beyond this file, anything else that builds these launchers or casts the binding has to follow suit. The other activities are already moving the same way.

A test should check three things. Constructing the activity registers exactly three launchers, in the same order as before, without throwing. A denied single-permission result with the rationale flag set shows the `media_perm_denied` toast. A picker result reaches branch 0 and adds to `attachments`. It should also check that `binding()` returns the same instance on repeated calls, and that the screen event is still logged under "CustomerSupportScreen".